On the entry screen, the intro page's sign-up button does nothing when tapped. Leaving the intro before its timed switch to the login page can crash the app. After a successful sign-up, the new email and password are not kept for logging in. All three should work.

The intro fragment inflates fragment_intro_new but never attaches a click listener to btn_signup, so taps go nowhere. The fragment probably already implements View.OnClickListener with a sign-up branch, so I only need to register it in onCreateView; I should confirm that onClick handles that id. getLoginPage starts a thread that sleeps 5000 ms and then calls getActivity().getSupportFragmentManager() to replace the container with loginFragment. If the user taps sign-up or leaves the screen first, the fragment is detached, getActivity() returns null, and the app crashes. Guarding the transaction with isAdded() is the smallest fix. A cancellable handler would be cleaner, but the guard is enough for now.

In the sign-up success path, the onboard flag is saved and the thank-you page is shown, but loginEmail and loginPassword are never set. Any later login from this screen then lacks the new account's credentials. I will assign both fields from email and password there. Tests should cover three things: tapping sign-up opens the form, advancing the looper past five seconds after leaving the intro does not crash, and after sign-up the login step uses the new credentials.